The Outbrain native ad adapter is out of step with the other banner adapters. They now read a request's tag, CTA colour and style through the shared `AdHelper` accessors, and they report the show result to the frequency listener through `onResult`. Outbrain still uses the old request properties and the old listener callback. It also picks its ad tag and layout through integer lookup tables indexed by enum ordinal, so the intended mapping is hard to check and breaks silently if an enum is reordered. The adapter should follow the shared API and map tags and layouts directly.

Today the adapter works out the display tag in two steps. For a `NativeAdRequest` it looks up `BannerTagMappings.sizeTypeMapping[request.sizeType.ordinal]` and turns codes 1, 2 and 3 into Medium, Big and Full. It then looks up `OutbrainLayoutMappings.tagLayoutMapping[type.ordinal]` and turns codes 1 and 2 into the medium and big layouts. The comments describe only the codes: sizeTypeMapping codes 1 to 3 become Medium, Big and Full, and only codes 1 and 2 get their own layouts. Reading the code alone, I can't confirm which native sizes and tags the tables give those codes. Any reorder of `NativeAdRequest.Type` or `AdTag` would also move entries under the tables without any compile error.

I'll replace both lookups with direct `when` branches on the enums: `NativeAdRequest.Type.Medium`, `Big` and `Full` map to the matching `AdTag`, and `AdTag.Medium` and `AdTag.Big` map to their layouts. The fallbacks stay as they are. A `BannerAdRequest` with a null tag, any other request kind, and any other native size all fall to Small. Every other tag, Full included, uses the small layout. I'll drop the `BannerTagMappings` import, but I still need to check whether anything else uses it or `OutbrainLayoutMappings` before deciding whether those tables can go.

The rest of the file follows the API the other adapters already use. In the load path, `request.bannerTag`, `request.colorCta` and `request.resBackground` become the `AdHelper` extensions `getTag()`, `getColorCTA()` and `getStyle()`. This touches the Full check that ends in `onLoadTimeout` and the `showShimmer` call that runs only when the context is an `Activity`. At the end of show, the frequency listener call becomes `onResult(null, false)`, matching Fan, Mintegral and Yandex. I'm keeping the `when` instead of, say, a map keyed by enum. The Kotlin compiler then checks each branch against a real constant, and the code reads the same as the sibling adapters' size selection. I should also look at any other callers of the old request properties and the old listener method across the project, since those presumably no longer exist.

Tests should pin down several things:
- Each `NativeAdRequest.Type` yields the expected tag, with Small as the default.
- A `BannerAdRequest` with a null tag yields Small.
- Medium and Big select their own layouts, while Small and Full select the small one.
- A Full request goes straight to `onLoadTimeout` without a fetch or shimmer.
- The shimmer receives the colour, style and tag from the accessors.
- `onResult(null, false)` still fires after the show branch, including when no container was given.